Text-alignment arguments across the Compose screens are built with an unclear class named rp4, such as `new rp4(3)` for the "no matches" message. Readers cannot tell what the value means. The class should have a descriptive name that says it holds a text alignment, and every call site should be updated.

Right now the conversations screen builds its "no matches" label by calling gt4.b with `new rp4(3)` in the slot that takes the alignment. The same pattern shows up in the date picker header, the forecast hour labels, the avatar label helper and the deck-finished texts in Util. In the deck-finished texts the value is either 3 or 5, chosen by `large`. The name rp4 says nothing about its role, which makes these long positional argument lists hard to check. I'm renaming the type to TextAlignValue and leaving the integer codes and every other argument as they are, so rendering should not change. I'm doing a rename rather than adding named constants, because the call sites already pass raw ints, such as titleAlign, and constants would be a separate change.

Every use of rp4 has to be updated, including its declaration and any files I haven't looked at yet, or the build breaks. There's no behavior to test beyond a successful compile and a visual check that alignment stays the same.